Some local names in the attachment code say the opposite of what they hold. In `toUsageMap`, the loop variable named `usee` actually iterates attaching projects, and `users` holds their attached projects. In the removal check, `attachingToBeRemoved` holds the attaching projects left over. The names should match their contents, with behaviour exactly unchanged, so the code is not misread.

In `toUsageMap` I loop over `attachments.getAttachingProjects()` and put each one as a key, with a copy of `getAttachedProjects(...)` as its value. Calling the key `usee` and the value `users` reverses the relationship, so anyone reading the usage map gets the direction backwards. I am renaming them to `attaching` and `attached`, which match the accessor names. In the removal check, the comment describes attaching projects left after the pending removals, and the condition asks whether any of them is not in `removables`. The name `attachingToBeRemoved` suggests the opposite, so `remainingAttaching` fits better.

I am not renaming `AttachmentSet`'s accessors or the map's meaning, because that would reach into callers. This is a local cleanup only. The registry interface's parameter names and docs get the same attaching/attached correction in the same pass. No logic changes: the map still gets copied value sets, and children are still collected when a kept attacher remains. Existing tests should pass untouched. A small test could pin down that keys are the attaching projects and that changing the result leaves the attachments unchanged.